EntranceApi's getKoiEntranceStatus returns a response wrapper from a package that other API interfaces are moving away from. Requests for the Koi entrance status should use the shared ApiResponse type. Then callers handle one consistent type and the old wrapper can be retired.

Today EntranceApi declares getKoiEntranceStatus as returning an Observable of ApiResponse2<KoiRoomStatus, Extra>, imported from app.live.sdk.common.network.response. Several other API interfaces, such as RelationApi and VsNewProfileApi, are being moved onto app.live.sdk.base.network.api.ApiResponse, so this interface should follow. The generic shape stays the same: data KoiRoomStatus and extra Extra. That means I only swap the import and the declared return type. The @h, @e0 and @y_2("room_id") annotations stay untouched.

Some Kotlin files keep their code and alias the new type as ApiResponse2. That doesn't help in Java, so here I use the real name. I still need to check every caller of getKoiEntranceStatus. Any caller that names ApiResponse2 in a subscriber or mapper needs updating, and I should confirm the new class exposes the data and extra accessors those callers use. A test should deserialize a sample response through this endpoint and check that KoiRoomStatus and Extra are filled in.